The calendar screen's shortcuts into the add-health and add-period screens stop compiling once those screens rename their intent-extra key constants to a capitalised style. The calendar must keep opening them with the selected date and the period id passed through, so those screens still load the right day and period.

Right now the calendar fragment's click handling formats selectedDate as "yyyy-MM-dd" and starts AddHealthActivity with AddHealthActivity.key_DateStr mapped to that string. The add-period branch starts AddReriodActivity with AddReriodActivity.key_PeriodId mapped to periodId. Both activities are switching their companion keys to Key_DateStr and Key_PeriodId, so these references have to follow. I am renaming the call sites rather than keeping lowercase aliases in the activities, because two names for one key invite drift.

The values passed, dateStr and periodId, and how they are worked out stay as they are. Only the key names change. DayViewContainer also starts AddHealthActivity with the date-string key, so it needs the same rename. I will search the project for any other key_DateStr or key_PeriodId users. I also need to check that the string each constant holds is unchanged, so the receiving activities still read their extras. A check should confirm that the add-health shortcut delivers the selected date and the add-period shortcut delivers the period id.